Pending publish tasks are processed in a pass that reads every stored task record and runs each one in turn. Two problems exist today. If one stored record cannot be turned into a task (for example, its class name no longer resolves), the whole pass stops and the remaining tasks never run. Also, if several passes start at once, they can run the same tasks concurrently. Bad records should be skipped and logged, and only one pass should run at a time.

Right now `prepare()` switches to `Dispatchers.IO`, loads everything with `PubTaskInfoDao.get().getAll()`, and for each record calls `toPubTask` and then `execPubTask`. All of that sits inside one try/catch. Per the doc comment, `toPubTask` throws when the class name is not a PubTask type. That exception lands in the outer catch, so a single stale record blocks every record after it, on every pass. Separately, nothing stops two callers (the file launches coroutines) from entering `prepare()` together. They would read the same list and probably execute the same tasks twice.

I'll wrap the per-item conversion in its own try, log it, and `return@forEach` so the loop moves on to the next record. I'm keeping the outer catch so an exception thrown from `execPubTask` still ends the pass, as the comment describes. I'll update that comment to match. For serialization I'm using a coroutine `Mutex` with `withLock` rather than `synchronized`, because the body suspends and a monitor lock shouldn't be held across suspension. Taking the lock inside `withContext` keeps all the work on IO. A second caller will suspend until the first pass finishes and then do its own full pass. I'm not dropping it, because new records may have arrived in the meantime. The mutex isn't reentrant, so I still need to check that nothing inside `execPubTask` calls back into `prepare()`. Tests should cover two cases. With one unconvertible record among valid ones, the valid ones still execute. With two concurrent `prepare()` calls, the passes don't overlap.